The CameraStatus2 constructor builds a string for every status bit it decodes and then throws each one away. Nothing is logged, so the work only allocates objects each time a status packet arrives and makes the bit-decoding harder to read. The same leftover message-building is spread through the Bluetooth and PTP code. The constructor should decode the flags the same way, without this dead work.

Right now the constructor reads one int from the buffer into flags. It derives clientSerial from bit 0 and powerLevel from bits 1-2. Bluetooth, wifi, imageTransfer, time, location, battery and cable come from bits 3 through 9. After every assignment it builds a new StringBuilder, such as "pow" plus powerLevel or "mflags" plus the hex value, and never keeps the result. These are leftover log messages whose logging call is gone. They have no effect except allocation and a toHexString call. I could wrap them in a real logger behind a debug check instead, but nothing reads them and the comment already documents the bit layout, so removing them is simpler.

Behaviour must stay the same. The buffer still advances by exactly four bytes in its own order. Every mask and shift stays untouched, and higher bits stay only in flags. A test should feed 0x0B and expect clientSerial true, powerLevel 1, bluetooth true and the rest false. A second test should feed 0x3FF and expect all fields set with powerLevel 3. The same cleanup applies to AdvertisementData, BluetoothCameraConnection, CameraSession, CommandSender and the other PTP handlers. Where one of these builders sits inside a loop, such as the per-byte "val = 0x" in BluetoothCameraConnection, it still needs a separate look.